On the temperature-attendance screen, a failed or unreadable server reply does nothing. The request goes out, tvResult is cleared, and no text or speech follows, so staff can't tell whether the entry was recorded. Pressing OK after only picking 등원 or 하원 still sends a request with no number. The success path also leaves the reader and connection open. The screen should instead say and speak that the network is unstable and ask for a retry, without logging the user out. It should not send a bare kind, and it should release the connection after every request.

Today the OK handler rejects empty input and the single characters "등" and "하". The kind buttons fill tvInput with the full words "등원" and "하원", though. So a user who taps a kind and presses OK gets past the guard, and a request with no number goes out. The guard should compare against the full words. The font-size reset stays as it is: 35 for empty input, otherwise 70.

The silent failure comes from how nulls flow. On any exception the background task shuts the connection manager down and returns "". jsonParserList returns null for that, and for malformed JSON or any missing key. onPostExecute only calls result when the map is non-null, so nothing is shown. The other call site, which puts attNo into the map, also skips result on null. result itself folds a null map into the same branch as flag false. That branch shows the login-error text, removes every stored preference including tokenKey, and returns to MainActivity. If I just let null through, a flaky network would log the user out, which is wrong.

So I give result a separate first branch for a null map. It sets both the toast text and the TTS text to "인터넷 상태가 불안정 합니다. 다시 시도해 주세요." The flag check becomes an else-if, so only a real flag false reaches the logout path. Then both callers call result unconditionally. onPostExecute passes the parse result straight in. The attNo caller still puts attNo only when the map exists, and calls result outside that check. I prefer this over a toast at each call site. It keeps one place deciding message and speech, and it matches how the sibling activities now handle a null map. The Javadoc on jsonParserList and result, and the comment in the catch block, now describe the new behaviour.

On the success path of the Apache request, the BufferedReader is never closed and the connection manager is only shut down on failure. I close the reader and shut the manager down once the body has been read. The catch path keeps its own shutdown. If closing the reader throws, the catch still runs and returns "". That now shows the unstable-network text, which is acceptable. The confirm and lesson-list branches still return flag true with empty messages, so they only clear tvResult, as before.

A test should cover four cases. An empty or non-JSON reply shows and speaks the unstable-network text, with the stored preferences, including tokenKey, left intact. A reply with flag false still clears the preferences and goes to MainActivity. Pressing OK with tvInput holding exactly "등원" or "하원" sends nothing. The attNo path with a valid reply still carries attNo into result.